Timeline and tag-label code passes text styles around as the opaque J_2 type, which makes signatures unreadable. Callers also cannot see that these values are plain span styles. Style-returning helpers such as defaultTextStyle should expose the real Compose SpanStyle type and keep today's styling unchanged.

Right now defaultTextStyle constructs a J_2 directly with the constructor. It passes a color from L4_2.a(composer).A, the weight u1.E_2.Y and the mask 65530, and returns that J_2. The replace-group bracketing and all the argument values are fine. What's wrong is the surface: the return type and the local are an unclear name rather than SpanStyle. So anything consuming this helper has to know what J_2 means.

I'll import androidx.compose.ui.text.SpanStyle and declare the return type and local as SpanStyle. Instead of calling the J_2 constructor, I'll build the value through J_2.a with the same arguments and the same 65530 mask. The same substitution is going in at the other SpanStyle construction sites, including TagLabelKt and OnCallPageDetailController, so the pattern stays consistent. The comment about the mask bits stays valid. Callers of defaultTextStyle that still hold the result as J_2 need a look. A test should pin that the returned style keeps the same color and weight and leaves everything else at defaults.